Logging in the app goes through several helpers: the token task uses LogHelper.debug, while its base class uses EmptyBaseScreen.log. That makes call sites inconsistent and harder to keep track of. All logging should go through a single logger, and messages and tags should stay the same.

In GetTokenTask, fetchToken logs "doInBackground" and saveToken logs "onPostExecute", both under the "GetTokenAsyncTask" tag, through LogHelper.debug. BaseGetTokenTask writes the matching base-class messages through EmptyBaseScreen.log. Other classes use LogHelper.warn, errorWithThrowable and logError. Several logging facades exist side by side. I am moving everything onto AppLogger, so here both debug calls become AppLogger.debug with the same tags and messages. I am not keeping LogHelper as a thin forwarder, because that would leave two names for one thing.

The token-fetch flow itself does not change. The preinstall check, the contextRef null checks and ReceiptService.checkIfHavePurchaseToSend stay as they are. Any imports in this file need to point at app.ui.AppLogger. Callers of logError elsewhere map to errorWithThrowable. Nothing about behaviour needs a test. A build that compiles with no remaining references to LogHelper or EmptyBaseScreen.log is the real check, and that still needs a look across the project.